In the branch store list (the BranchFragmentChildRight screen), the pull-to-refresh spinner never stops when the server returns an empty body or the request fails. The user sees an endless loading indicator and cannot tell the refresh is over. The refresh should always end once the request finishes, whatever the outcome.

Right now the response callback calls mRefreshLayout.finishRefresh() only inside the non-empty branch, after parsing into StoreUnacceptModel. An earlier comment even notes that an empty body skips it. Placing it before the switch already covers an index outside 0 and 1, but not an empty body. Failed requests never reach onResponse, and the callback does not override onError, so those cases leave the spinner running too.

I move finishRefresh() to the top of onResponse, ahead of the empty check, and override onError to forward to onResponse with an empty string and a null request. That way every completion path goes through the same method, and an empty string skips the parse and the switch. I want to check that the callback base class allows onError to be overridden with that signature, which needs the okhttp3.Call import. A test should cover three cases: an empty body, a network error, and a normal body with index 0 or 1. In each case the refresh should finish, and in the normal case data should still be routed as it is now.